The bookmark list breaks on certain items. A bookmark whose file type is neither "1" nor "2" gets a view type that no row layout handles, so it cannot be shown. A video bookmark with no image/media URL fails when its URI is parsed. An image bookmark with no image URL skips loading, so a recycled row keeps the picture from whatever bookmark it showed before, which is misleading. Every bookmark should display. Unknown types should appear as image rows. A missing image should show the standard article background placeholder. A missing video URL should not crash the list.

Right now getItemViewType returns 1 for file type "1", 2 for "2", and -1 for anything else. The comment already admits that neither onCreateViewHolder nor onBindViewHolder has a case for -1, so such a row has nothing to inflate or bind. In the image branch the Glide-style load through c.e.a.c_2 runs only when getArticleImage() is non-null. Otherwise the ImageView is never touched, so a recycled holder keeps the previous item's picture. In the video branch Uri.parse is called directly on getArticleImage(), and that field can be null.

I could add a dedicated fallback view type and holder for unknown types, or drop those items. The image holder already copes with a missing image, though, so returning 1 for any unrecognised file type is the smallest fix and keeps every bookmark visible. For the null image case I add an else branch that calls setImageResource with R.drawable.article_background. That is the drawable the load already uses for both placeholder slots, so a blank row looks the same as one that is still loading. For the video row I substitute Uri.EMPTY when the string is null. The player helper reads that Uri only when it is first created in a(), so an existing helper keeps its old Uri until a() drops it. I leave that behaviour alone. getFileType() itself must still be non-null, because equals is called on it.

The other adapters (ArticleAdapter, ArticleAdapter2, ArticleAdapter3, FollowingAdapter, InfluencerAdapter) share the same patterns, so they get the same treatment. Tests should check three things: an unknown file type yields view type 1, a null image sets the placeholder on a recycled holder, and a null video URL binds to Uri.EMPTY without throwing.